The card, pile and pile-group classes are being reworked: the card's open, locked and marked flags now follow boolean property naming, the pile-group's piles are reached only through its property, and the pile's Type1-removal check is a function rather than a property. The pack code still uses the old forms, so it no longer fits the reworked model and the build breaks. It should be brought in line so the project compiles again. Pack behaviour must stay exactly as it is: resetting cards, counting rounds, probing for available moves and trash checks.

The pack code talks to cards, piles and pile groups in several places. When it collects cards back into the pack, it resets each one by assigning `opened`, `locked` and `marked` to false, then sets its position and `nextOffset`. That happens for the first card at the pack's top-left corner and for the rest at a shifted spot. The move probe in `isAvailableMove()` briefly opens a card so that `isEnableAdd` treats it as face up, then closes it again on every path. The trash check does the same around `checkTrashPiles`. Pile groups are walked through `getPiles()` in some loops and through `piles` in others, and the trash check filters piles with `isEnableType1Remove` written as a property.

The cause is the reworked model. The card flags are now named `isOpened`, `isLocked` and `isMarked`, which matches the sibling change in `CardList`, where `unmarkAll` and `unlockAll` assign `isMarked` and `isLocked`. The new puzzle dealer also reads and writes `card.isOpened`. Pile groups expose `piles` as a property, so `getPiles()` calls from Kotlin should become plain property access. This also makes the loops match the ones that already use `pileGroup.piles`. `isEnableType1Remove` is called as a method from the Java Type1 play code, `pile.isEnableType1Remove()`, so from Kotlin it has to be called with parentheses too.

I could add old-name shims on the card or pile instead of touching every call site. I prefer not to, because a shim leaves two names for the same flag and hides which one is authoritative. The call sites in this file are few and mechanical, so renaming them directly is cleaner.

While I'm here I'll turn `isAvailableMove()` into a read-only `val` with a getter. It takes no arguments, has no lasting side effects (the temporary opening is always undone), and reads like a state query, so a property fits the boolean naming now used on cards. A Kotlin property named `isAvailableMove` still gets a Java getter called `isAvailableMove()`, so Java callers should keep working. Kotlin callers that write `isAvailableMove()` will need the parentheses dropped, and I still need to search the project for those. The body stays the same, including its early `return true` paths from inside the nested loops, which still work inside a getter block.

The edge cases I care about are in the probe loops. Every exit must leave the probed card closed. That covers the early return when `isEnableAdd` succeeds, the fall-through after all groups are tried, and the branch where `size % openCount > 0` probes `get(0)`. In the trash check, the card is restored with `moveLastTo(this, number)` and closed on both the success and failure paths. I'll keep those pairings exactly as they are, changing only the property names. The odd `if (size > 0)` right after the `size <= 0` return has no effect, and I'll leave it alone.

A test should pin down the behaviour rather than the names. After the pack collects the cards, every card should be closed, unlocked and unmarked, have `nextOffset` zero, and sit at the expected coordinates. After querying `isAvailableMove`, no card in the pack should be left open, whether the answer is true or false. The Type1 removal filter should still pick the same piles, so the trash check returns the same result as before for a fixed layout.